The tax creation screen still talks to the server through the marketing module's own request class, response listener and progress helper. Other screens across the app, such as the testimonial, posts-and-offers and tax list screens, are moving to one shared networking and progress layer. Until this screen moves too, the app keeps two request stacks. Save, delete and response handling would drift apart between them. The screen should use the shared layer and behave exactly as it does today, for both save and delete.

Today the screen implements ApiResponseListener from the marketing core network package. It builds ApiRequest objects for request ids 5058 and 5060 and starts them with execute(). Responses arrive in onResponse(int, String, Boolean). That method first calls ProgressHelper.dismiss() and then returns early on a timeout, a null response or an empty response. The comment there says dismissal happens before the early return on purpose, so the spinner also closes on failures. That ordering has to survive.

The app-wide network layer already exists, and sibling screens are switching to it. That layer offers ApiRequest and StringCallback in app.network2 and ProgressHelper in app.util. I could wrap the old classes in adapters. Pointing the imports straight at the shared types is simpler, and it matches what the other screens do. The constructor shape stays the same, new ApiRequest(this, id, data, this, true), so only the start call becomes dispatchRequest(). The callback becomes onStringResponse with the same parameters. The dismiss call becomes hideProgress(). The interface declaration on the class must name StringCallback, or the override will not compile. Every construction site in the file needs the new start call, including the 5058 branch in save and the delete path.

I should check that the shared ApiRequest takes a JSONObject payload the way the old one did. I should also check that the old marketing network classes are still used elsewhere before anyone deletes them. A test should confirm three things. Save sends 5058 and delete sends 5060. The progress indicator hides on a timeout and on an empty response. A valid response still reaches the existing save and delete handlers.